When a navigation entry's content leaves composition, its view-model store is removed right away, even if the entry is still on the back stack. Temporary removals, such as during transitions or recomposition, then lose view-model state. The store should survive until the entry's key is actually popped.

The entry content builds a per-entry ViewModelStoreOwner from the store held by provider under storeKey. A DisposableEffect keyed on that owner calls provider.remove(storeKey) in onDispose. Leaving composition and the entry being gone are therefore treated as the same event. Any time the entry's content is disposed while its key is still on the back stack, the store is dropped and its view models are lost. Examples are an animated transition or the entry being briefly hidden.

I'd rather have the composition hold a reference than own the store's lifetime. On entering composition it acquires a token for storeKey from provider, and on dispose it closes that token, so the composable only releases its claim. Clearing then depends on the key being popped, which provider (probably) handles together with the reference count. I still need to check whether acquireToken and the pop-driven clearing exist on provider, and add them if not. A test should check two things. Disposing and re-entering content for an unpopped key keeps the same view-model instance. Popping the key clears the store once no token is open.